Below Android 10, deleting or renaming a file never tells the caller how it ended. The caller's callback is dropped: a plain delete or a forced folder delete finishes silently, and a failed rename reports nothing. Callers need a true or false result so they can refresh lists or show an error instead of waiting forever.

In DeleteFileAction, z holds the plain delete's result. For a directory with forceDelete, deleteRecursively is tried, and only if that fails and needWritePermission holds does handleSafDialog open with a SafDeleteCallback. Every other path does nothing. There is no media store cleanup and no callback, so a plain success or failure goes unreported. On top of that, deleteFile in the utils passes null instead of the caller's callback, and renameFile does the same to RenameDocumentAction, ScanPathAction, NotifyCallbackAction and FailureCallbackRunnable. So nothing could be reported anyway.

I'll have the recursive delete write its result back into z rather than add a second flag. Then one else-branch covers both the direct and the forced case: on success it calls deleteFromMediaStore and posts TrueCallbackRunnable, and on failure it posts FailureCallbackRunnable, both on the UI thread. A non-empty folder that is not forced should end as a failure. The SAF path stays as it is. In RenameDocumentAction I'll stop swallowing FileNotFoundException, so a refused rename reaches the failure report. A test should run the callbacks in order: renaming a missing file gives false, deleting a file gives true, an unforced non-empty folder gives false, and a forced one gives true and removes it.